Opening the incoming-call caller info screen crashes while the caller's fields are split into the fixed header fields and the remaining list. The fields list is now a copy-on-write list. The screen should open normally, with header fields moved out and only the remaining fields shown in the list.

Today the loop walks data.data with its iterator. Every entry whose field_short is in mTypeCurr is stored in infoList under that key, then removed with iterator.remove(). That only works if the list's iterator supports removal. data.data is now a copy-on-write list, so its iterator walks a snapshot and throws on remove, probably UnsupportedOperationException. The screen fails as soon as the first matching field comes up.

The fix is to keep iterating the snapshot and call data.data.remove(ii) on the list itself. Changing the list doesn't change the snapshot being walked, so there's no concurrent-modification risk. If the same field_short appears twice, infoList still keeps the last entry, as before. remove(ii) drops the first element that equals ii. If two equal elements exist, that could remove a different but equal instance, which doesn't change the result. I'll update the comment to say why iterator.remove() is avoided. A test should give a copy-on-write list with mixed and duplicate fields. It should check that there's no exception, that infoList holds the last match per key, and that data.data keeps only the unmatched fields in order.